In IndexFragment_ViewBinding, the field holding the view bound to R.id.ll_shoushi is called acceptView. That name says nothing about what the view is. The field should carry a name that matches its gesture entry, so the binding code is easy to follow. The same fix is wanted in the theme fragment bindings that share this pattern.

Right now IndexFragment_ViewBinding finds R.id.ll_shoushi with Utils.findRequiredView and stores it in a public field named acceptView. It attaches a DebouncingOnClickListener to it, and in unbind it clears the listener and nulls the field. The only problem is the name. "Shoushi" is the gesture entry, so acceptView misleads anyone reading the binding. I want to rename it gestureView in the declaration, the assignment and both unbind lines, and leave the lookup id, the listener and the call into the target as they are. Adding a second field or a comment would leave the misleading name in place, so a rename is the better fix.

IndexTheme2 through IndexTheme5 bindings repeat the same field, so they get the same rename for consistency. The field is public, so I still need to search the project for outside references to acceptView. Nothing about behaviour changes. A test only needs to confirm that binding succeeds, that a click on ll_shoushi still reaches Click, and that unbind still nulls the field.